The time-formatting helper and the HTML report writer in the main window class build their text through long, nested StringBuffer chains wrapped across many lines. They are hard to read, and one spot even copies an already-built String into a fresh String for no reason. These sections should be rewritten to read plainly. The formatted time and every byte of the saved report, including how null text fields and the answer ratio appear, must stay exactly as they are today, because users compare reports and rely on their content.

Today the time formatter splits `time` into hours, minutes and seconds. It then wraps `nf.format(hours)` in `String.valueOf`, feeds that into a new StringBuffer, appends ":" and the other two formatted parts, calls `toString()`, and passes the result to `new String(...)`. Every step past the formatting is redundant: `nf.format` already returns a String, and copying a finished String gives nothing. The report writer builds three HTML tables in the same style: results, statistics, and experiment parameters. Each is a chain of `.append(...)` calls with strange line breaks, so the table markup is hard to follow and hard to change.

There is no bug to fix. The need is readability, so I will turn each chain into ordinary `+` concatenation. I pick that over a StringBuilder or `String.format` for good reasons. A builder would just be the same chain with a different class. `String.format` could change how floats print and would make me reason about locale. Concatenation compiles to the same kind of appending underneath and keeps the literal HTML right beside the values, in reading order.

My main concern is that the output must not change. For primitives and Strings, `+` uses the same `String.valueOf` rules as `StringBuffer.append`. So `correctAnswersCount`, `answersCount`, the float ratio and `statistics` render as they do now. `escapeHtml` returns null for null input, and `append(String)` writes a null as "null". Concatenation does the same, so null fields still show up as "null". The comment in `escapeHtml` names StringBuffer.append as the reason, so I will reword it to refer to string concatenation, so it stays true. The ratio currently carries an outer `(float)` cast over a ternary whose branches are `0.0f` and a float quotient. That expression is already float, so I can drop the outer cast and keep the inner cast on `correctAnswersCount`, which forces float division rather than int division.

I need to watch operator precedence. Each expression starts with a String literal, so every following `+` is string concatenation and the counts are never added together as numbers. The two ternaries need parentheses around them. These are the ratio choice and `decision ? "H0" : "H1"`. Without them, `+` binds tighter than `?:`, and the whole string would become the condition, which would not compile or would mean something else. In the time formatter the pieces are all Strings from `nf.format`, so no parentheses are needed there.

The other lines stay as they are. These include the `decision` computation with its `Math.abs(statistics) < 1.96` test, the 16-answer threshold branch with its red warning div, the headings, and the closing `out.close()` and `return true`. Only this file is touched. Nothing outside these methods depends on StringBuffer here, though I will quickly check for any other leftover buffer usage nearby.

A test should pin down that the output is identical. It should format a few `time` values, including zero and values over an hour, and compare them with what the current code produces. It should also write a report with zero answers, so the ratio prints as "0.0". It needs a report with enough answers to take the statistics branch, one with H0 and one with H1, and one with null decision maker, hardware and comments. The test then checks that the file contents match byte for byte the output from before the rewrite.